The Hilt fragment base class that AudioContentMoreCategoryFragment builds on no longer compiles against the real Hilt and AndroidX libraries. It refers to type names that do not resolve: a `$`-style context wrapper class, an unclear `m0_2.b_2` factory type, and a `GeneratedComponent` interface and `Preconditions` helper from unrelated packages. Its `onAttach` also sets a bare field `W` instead of running the normal Fragment attach. I want this base, and its sibling fragment bases, to build against the public Hilt and lifecycle types and to attach like a proper Fragment, with the same injection behaviour as today.

The base class builds its Hilt component lazily and wraps its context. The wrapper is created once in `initContext` and tied to the first activity. `onAttach` rejects a reattach to a different activity with the "Hilt Fragments should not be retained" message. Each inflater from `onGetLayoutInflater` gets a fresh wrapper, and the ViewModel factory is routed through `ViewModelFactoryHelper`. That logic is sound. What is wrong is the vocabulary around it. The wrapper type is spelled `ViewComponentManager$FragmentContextWrapper`, which is a binary class name and not a Java source reference. The factory return type is `m0_2.b_2`, whose meaning is unclear. The marker interface and `Preconditions` are imported from packages that are not Hilt's.

I will point every reference at the library types. The nested class becomes `ViewComponentManager.FragmentContextWrapper`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, the precondition helper becomes `dagger.hilt.internal.Preconditions`, and the factory return type becomes `ViewModelProvider.Factory`. I could keep calling the wrapper's constructor directly, which is what the code does now. Instead I will go through `FragmentComponentManager.createContextWrapper`, the factory Hilt exposes for this job, rather than relying on the wrapper's constructor being reachable.

That factory is declared to return a plain context wrapper. In `initContext` the field is typed as `FragmentContextWrapper`, so that assignment needs a cast. In `onGetLayoutInflater` the result goes straight into `cloneInContext`, so no cast is needed there. The inflater keeps getting a new wrapper per call, and the one in `initContext` is still built only when the field is null.

In `onAttach`, writing `W = true` by hand skips whatever `Fragment.onAttach(Activity)` does, and the framework probably checks that super was called. I will call `super.onAttach(activity)` at the top instead. The retained-fragment check that follows stays as it is, comparing the activity with `dagger.hilt.android.internal.managers.f_2.b(contextWrapper)`. That `f_2` name, and the type of the `generatedComponentManager` field, are unclear. Whether they line up with a real Hilt manager still needs a look, as does whether this class's component accessor actually satisfies `GeneratedComponentManager`'s `generatedComponent()` contract.

The sibling bases follow the same pattern and need the same treatment. These include the other `BaseHiltFragment`, `HiltInjectedFragment`, `HiltBottomSheetBase` and `HiltBaseFragment`, each swapping in `ViewModelProvider.Factory` and `createContextWrapper`. For testing, the first requirement is that the module compiles. Beyond that, a test should confirm four things:
- A first attach creates the wrapper and injects exactly once.
- A second attach with a different activity throws with the existing message.
- A view inflated through the fragment's inflater sees a `FragmentContextWrapper` bound to the fragment.
- `getDefaultViewModelProviderFactory` still delegates to `ViewModelFactoryHelper.fragmentFactory` with the super factory.